League and team lookups by id are spread across several helpers: DataRepository, LocalDataManager and BasicDataManager. Each screen asks whichever one it happens to import, so the same league or team can resolve differently, or not at all, depending on where it is shown. In the basketball match detail screen, the home and away team badges and names and the league name and colour should come from the one shared league and team cache the rest of the app uses. Then these details stay consistent across screens and survive restarts.

In the basketball match detail activity, the block that fills in the match header looks up the home team, the away team and the league through DataRepository.instance, calling getTeam for home_id and away_id and getLeague for league_id. When a lookup returns something, it sets the team badge and name, and it passes name_cn_short and color to MatchDetailSingleton. Other screens use LocalDataManager or BasicDataManager for the same kind of lookup. So the problem is fragmentation: several stores may hold different data, and any of them may be empty when a screen reads it.

A single cache, DataRepository2, keyed by id and kept on disk, is being introduced. It is filled from getFootballUpdateLeague and getFootballUpdateTeam. It keeps the old method names as aliases: getTeam, getLeague, findTeam, findLeague and getSuperLeagueByLeagueId all go to the same two maps. Because of that, callers like this activity only need the import and the receiver changed, and the call shapes and null handling stay the same. I prefer this to changing DataRepository in place, because the other managers would still sit beside it. The other adapters and activities, such as WarningAdapter, MatchFeatureAdapter and UserMemberHitRateActivity, move over in the same way. Any remaining users of the old classes still need a look.

There are edge cases. Ids are accepted as Any? and turned into strings with toString, so a numeric id probably matches a stored string id only if both render the same way. This is worth checking for basketball ids. If an id is missing, the existing null checks keep the header blank, as before. A test should fill the cache through putTeams and putLeagues and confirm that the activity's lookups return those beans. It should also check that unknown ids give null.